The contest table header picks its text colours from two helpers with unclear names, `zi3.j` and `zi3.k`, instead of the app's named text-colour roles. That applies to both layouts: the compact one with the participants title and the place/score caption, and the three-column one with the number, participant and result-or-bank labels. Other screens are moving their text to the semantic primary/secondary/tertiary text colours. The header should follow the same scheme. The title should use the secondary text colour and every caption and column label the tertiary one, so the header matches the rest of the UI in every theme.

Today the header composable has two branches, and each ends by closing its node and its replace group. The first branch draws the participants title at 14sp in semi-bold with `ContentColors.fontFamily`. Below it is an 11sp caption whose wording depends on `useResult`: place plus result in points, or place plus bank in points. The second branch draws three 11sp labels in a row. The first is a number sign in a fixed 36-wide slot. The second is the participant label with a weighted `sf1` modifier so it fills the remaining width. The third is the result or bank label. The title's colour comes from `zi3.j(composer)` and every small label's colour from `zi3.k(composer)`.

The problem is that these two calls are opaque. Nothing at the call site says which role they play. In neighbouring code, text colours are being moved from `AppColorTheme` getters and from `ContentColors.getOutline`/`getOnSurface` onto explicit text roles. The header would then stay tied to whatever `zi3` resolves to, and could drift visibly from the cards and tables around it.

I want to call `ContentColors.getTextSecondary(composer)` for the title and `ContentColors.getTextTertiary(composer)` for all four captions and labels. Those role getters are already being used elsewhere in this same effort. One alternative is to redefine `zi3.j` and `zi3.k` to return the new roles. I'd rather not: I don't know who else calls them, so that would silently recolour other screens. A second option is hardcoding colour values, but that would lose theme switching. Replacing each call one-for-one keeps the argument positions, font sizes, weights, the `$changed` masks (24576, 24630, 24582) and the default bitmasks exactly as they are. The getters take the composer just as the old helpers did, so the replacement is a direct swap.

On edge cases, both branches and both `useResult` values must get the same treatment. It would be easy to update the combined caption in the first branch and miss one of the three row labels, or the reverse. The start/end pairing of nodes and groups must not be touched. The new getters probably read theme state from the composition. I should still check they don't open groups of their own in a way that changes slot layout between recompositions. I also need to confirm both getters exist in `ContentColors` and return values that differ sensibly in light and dark themes. Any other remaining `zi3.j`/`zi3.k` uses in header-like code probably deserve the same look.

A test should render the header in both branches and with `useResult` true and false. It should assert that the title text uses the theme's secondary text colour and that every caption and column label uses the tertiary one. Running it under both light and dark themes would catch a role that resolves to the same value in only one of them. The test should also check that the label strings and the 14sp/11sp sizes are unchanged.